EventsVerticalListingContainerView can only be built through its three-argument constructor. That makes it awkward to create in code with just a Context, and it may fail when inflated from a layout, where only the context and attributes are passed. It should be constructible the same ways as the other custom views.

Right now the Kotlin class has a single primary constructor taking context, a nullable AttributeSet and defStyleAttr, all passed straight to BaseEventsVerticalListingContainerView. Layout inflation calls the two-argument (Context, AttributeSet) constructor, so inflating this view from XML probably throws because that constructor does not exist. Code that wants to create it programmatically also has to pass null and 0 explicitly. The Java base views in the project, such as CustomLayout, ErrorView and FiveStarsView, expose the one-, two- and three-argument constructors, and I want this class to match them.

Rather than writing secondary constructors by hand, I'll default attrs to null and defStyleAttr to 0 and annotate the primary constructor with @JvmOverloads. That produces the one-, two- and three-argument overloads. Passing 0 as defStyleAttr is the usual neutral value. Whether the base class already handles null attrs still needs a look. A test should inflate the view from XML and also build it with only a Context.